When a mapping file cannot be read, the stream stays open. And a joystick entry that lacks a required key is still registered: it replaces an earlier valid entry with the same class name. Reading should close the stream on failure, and such incomplete entries should be skipped, keeping the earlier mapping.

In LoadMap, the IOException handler around reading the file prints the stack trace and returns false. Its own doc comment says an open stream is left unclosed when reading throws, so a failed read leaks a handle whenever the stream was already open. I'll close `in` inside that catch, guarded by a null check because the failure may happen before the stream exists. Any IOException from close is swallowed, since the method already reports failure, and I'll update the comment to match.

In the joystick list loop, ReadJoyStickClass fills an InputDeviceConfig, but its result is ignored. The loop then removes any existing entry with the same class name and adds the new one, so a half-read entry can wipe out a good earlier one. I'll skip the entry when ReadJoyStickClass returns false. That needs ReadJoyStickClass to report missing keys through a boolean, which I still have to check or change. A test should load two files where the later one has an incomplete entry and confirm the earlier mapping survives.